The teammates view model does not build against the project's current classes. Its LiveData fields use a type called r_2, updated through a method called k. It imports HttpRequest and NetworkUtils from packages that no longer hold them. It also reads ApiClient fields under names that other view models no longer use. I want this view model to build again and to use the standard androidx MutableLiveData API and the current ApiClient and request fields. Its loading, paging, toast and refresh-error behaviour should stay exactly as it is today, so the teammates screen works as before.

The view model keeps a local teammates list and a PagingState for colleagues. It exposes their state through several observable fields: teammates, colleagues, a toast message, a refresh error message, and two loading flags. These fields are typed as r_2 and every update goes through k. The name is unclear, and other view models in the project now declare the same kind of field as androidx MutableLiveData. So I read r_2 as a LiveData holder and k as its update call. The import lines point at network.HttpRequest and utils.NetworkUtils. The sibling view models import HttpRequest from http and NetworkUtils from network, so these imports are stale.

For the type, I switch every field to MutableLiveData and keep the same generic parameters and initialisers. I replace each k with postValue rather than setValue. onResponse and the error paths are probably called from the HTTP layer's callback thread, not the main thread, and setValue would throw there. postValue works from any thread. The sibling view models make the same choice. The other option is to wrap each update in a main-thread handler, but that adds noise for no gain.

The ApiClient wiring also needs work. The request name goes into currentRequestName, which PersonnelViewModel already uses. The header map and the remaining two fields probably moved to authHeaders, httpClient and responseHandler. I still need to check ApiClient to confirm these names, and to confirm that the builder and request expose httpClient and responseHandler. Until now the builder took a priority from ApiClient. It will now take the client instead, which matches how PersonnelViewModel configures its builder. I still need to check whether dropping priority changes request scheduling. GetAllColleagues and ShortListAccountLegalHandler stay as the handlers.

postValue coalesces updates, and that is the main edge case. If several posts land before the main thread runs, observers see only the last value. Some paths post one flag and then another in quick order. After a successful delete, the toast is posted and loadInitialData runs, which may post loadingLiveData true. When the cached teammates are reposted during a refresh, loadColleagues may post loading true right after teammatesLiveData is posted. These are different LiveData objects, so each keeps its own value. Within a single LiveData, only the final state matters for these flags, so coalescing should do no harm. The order of plain field writes such as canShowToast = false and isRefreshEnabled = false before the post stays as it is. The observers probably rely on that flag already being lowered when the value arrives.

The same ArrayList instances (teammates and paginatedList.items) are still posted by reference, so observers get the same list objects as before. The branches where the flag is cleared are unchanged: the short-list failure, the start of the colleagues reply, the delete failure, the refreshing error path in showError, the cached repost without a refresh, and the catch-all exception. A malformed response still stops the spinner. The Persian toast strings stay byte-for-byte identical.

A test should drive onResponse with fake JSON for each endpoint and observe the LiveData on an instant task executor. It should cover a successful short list followed by colleagues, a failed colleagues page that re-enables canLoadMore, a successful delete that reloads from page one, and the offline path. The test should check that loadingLiveData ends false, that the toast and refresh-error values match, and that canShowToast or isRefreshEnabled are lowered before the message is observed.